The money update code carries a leftover naming quirk. The prepared statements that write a player's new balance are named `ps2` even when no first statement is in scope, so readers look for a `ps` that does not exist. The same pattern shows up in the balance setter, the balance adder and the death penalty listener. These blocks should read consistently and plainly, with no change in behaviour.

In MoneyAPI, both the set path and the add path open a try-with-resources for "UPDATE money SET value = ? WHERE uuid = ?" and call the statement `ps2`. The `2` suggests a second statement alongside an earlier `ps`, but each block is self-contained and the resource closes at the end of its try. The death listener copies the same shape. I will rename each to `ps` and drop the needless parentheses around `before + amount` in setInt. This is purely cosmetic. The overflow guard that casts to long against 2000000000 stays, and so does the message only being sent after executeUpdate succeeds.

The one thing to check is that no `ps` is already in scope at either spot in MoneyAPI, since the earlier lookup above the set path might use that name. If one is, the compiler will complain. I would rather leave the statement types and exception handling alone than fold these into a shared helper, because that would widen a rename into a refactor. A test only needs to confirm that setting and adding still write the expected value for the uuid.